In the settings screen, the code that restores the auto-change state keeps it in a one-letter local variable, `b`. The name says nothing about what the flag means, which makes the visibility logic for the theme rows harder to read. The behaviour should stay exactly the same, only easier to follow.

Today the settings setup reads the "Daily Clock: PREF_AUTO_CHANGE" preference, defaulting to true, into a boolean named `b`. It uses that value to select `autoChangeToggle`. It then branches on it: when it is on, `dailyThemeOption` is shown and `clockOption` and `bgOption` are hidden. The comment above the branch explains this, but the condition itself just says `if (b)`, which reads poorly next to the other toggles that load `PREF_SHOW_MILLIS`, `PREF_SWEEP` and `PREF_SOUND` directly.

I'll rename the local to `autoChange` and use it in both the `setSelected` call and the condition. I'm only renaming, not moving the key string into `AppConfig` with the other constants. Other files probably still need a look to see whether they refer to the same literal key. There are no edge cases: the key, the default and the branches stay as they are. No new test is needed beyond any existing check that the toggle and row visibility follow the stored preference.